When a user reopens the profile editing screen after finishing their profile, the area and job fields show up empty. Saving then fails with "请选择职业" until the job is picked again, even if the user only wanted to change the nickname. The screen should open showing the user's own saved area and job, so that a nickname-only edit saves straight away and keeps the district and job on the server unchanged.

On open, UserInfoActivity restores nickname, description and the district code ("belongArea") from SpUtils. It does not restore the displayed area text, the job names or `jobIds`. `jobIds` starts as "", so a second save trips the job check with the "请选择职业" toast. The settings test currently accepts that: it expects the toast and calls pickJob again. I'll store the area label, `jobIds` and the job names on a successful save and read them back in onCreate. Each key gets the user id as a suffix ("areaName", "jobIds", "jobNames" plus userId). That way a different account on the same device doesn't inherit someone else's selection. Refetching the profile from the server on open could also work, but the screen already restores other fields from local preferences, so this stays consistent. A first-time user simply gets empty strings, same as today.

The test should follow the real flow. First it records the job text shown before the first save and the server's `job_id` after that save. On reopening it asserts that the area reads "山东省 临沂市 兰山区 " and the job text matches what was recorded. It then changes only the nickname and saves without the toast or a new pick. Finally it asserts the server still has district "371302000" and the same `job_id`.